The birthday input widget parses the day, month and year fields through a standalone number-parsing helper that takes the field text as an argument. The call style does not match how the text is otherwise handled, and it is probably out of step with how the helper is now defined. The parsing should read as an operation on the field text itself, the same way in every future-date check. Nothing the user sees may change: the checks, and which fields get cleared when a future date is typed, must stay exactly as they are.

Each of the three field watchers in BirthdayInputTextView builds an isFutureDate call from three numbers. The field being edited is parsed directly from `etable` with parseIntOrNull(etable). The other two fields are read from binding.etDay, binding.etMonth or binding.etYear and parsed through `text?.let(::parseIntOrNull)`. The day watcher does this in two branches: one when the typed value is in 4..9, one when the text is longer than one character. The month watcher does it twice: once after it has inserted a leading "0", once in the else branch. The year watcher does it once, in the branch that does not delete the last character. In every case the result is compared with `== true` before anything is cleared.

I want parseIntOrNull to be an extension on Editable, so that the field being edited reads as `etable.parseIntOrNull()`. That change breaks the bare `::parseIntOrNull` reference, because a reference to an extension must name its receiver type. So the other fields become `let(Editable::parseIntOrNull)`. I could write `let { it.parseIntOrNull() }`, but the qualified reference is shorter and keeps the three arguments looking alike. The helper's definition has to change to match. Where it lives still needs a look, along with any other callers of the old argument form. If a top-level version taking a parameter is left next to the extension, resolution could become ambiguous or quietly pick the wrong one, so I'd rather not keep both.

Null handling has to carry over unchanged. EditText.text can be null, so the safe call stays and a missing field still arrives as null. An empty or non-numeric field probably still parses to null. isFutureDate accepts nullable inputs and may return null, which the `== true` checks already treat as "not future". The trailing comma in the year watcher's call is harmless. The month watcher already edits `etable` before parsing, with the inserted "0", while the day watcher's delete comes after its check, and that order must stay the same.

A test should hold the helper's behaviour steady through the move. A two-digit value such as "05" should give 5, and an empty Editable should give null. On the widget, a day, month or year that makes the date lie in the future should still clear the same fields as today: for the year, that means day and month are cleared and the year is kept. A date in the past should leave every field alone.